Tapping a booking in the bookings list should open a detail screen showing its dates, total cost and reservation code, and let the user share the code. Today the detail fragment is never injected, so this screen cannot open in the app or in tests.

BookingDetailFragment is moving from BaseFragment to HiltFragment. That base injects by casting the component to a fragment-specific interface and calling inject(this), so I am adding a small BookingDetailInjector interface. The generated DaggerAppComponent subcomponent already implements similar injectors, such as RecommendationsInjector and ProfileFragmentInjector. It has no entry for the booking detail fragment, so the cast would fail. I'll add BookingDetailInjector to its implemented interfaces and write the inject method next to the one for BookingListFragment.

That method has to do what the fragment's old injection did. It calls injectBaseFragment and sets clickOutLinkGenerator from linkFactory(), as the list does. It sets the offer-details link generator to a new OfferUriBuilder built from domainManager(). It sets the guest-details mapper from featureModule.provideExtrasBuilder(). If I miss any @set:Inject property, the fragment probably crashes with an uninitialized lateinit. A Robolectric test should open the booking from the list and check the check-in date, the total's format, and the share sheet appearing.